The success screen shown after referring a friend uses local variable names that do not match what they hold. The launching intent is called adapterIntent. The width extra is read into circleMeasure, the spacing extra into linemeasure, and the computed check-image size is sizeval. Elsewhere in the same method there are generic names like params1 and i. Anyone reading or changing the layout code has to trace each value back to its intent extra to see what it means. The wanted outcome is that these names describe their contents. The screen's behaviour, sizes, margins and navigation must stay exactly as they are.

In onCreate, ReferFriendSuccessScreen takes its own launch intent and reads three extras from it: "screen" into the field fromScreen, and the ints "screenwidth" and "topbottomspace", each defaulting to 0. The check image is sized at 15.5% of the width value, truncated to an int. The image and the success text both get a bottom margin of twice the spacing value. The click handler cancels pending handler callbacks, then routes on fromScreen. For "survey" it starts MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP. None of that logic needs to change. The problem is only that the local names hide what the values are.

adapterIntent suggests the intent came from an adapter, but it is just getIntent(), so I'll call it launchIntent. circleMeasure holds the "screenwidth" extra, and "passed width" is what the existing comment already calls it, so passedWidth fits. linemeasure holds "topbottomspace", so topBottomSpace mirrors the key. sizeval becomes checkImageSize, which is what the comment says it is. params1 belongs to successText, so successTextParams. The local Intent i in the "survey" branch becomes intent. I'm leaving the first params alone because it sits right next to imgThanks and its meaning is clear there. I'm keeping the extra key strings as they are, because the callers put those exact keys and renaming them would break the contract.

The edge cases are about not shifting behaviour during the rename. The (int) cast stays on the whole product passedWidth * .155, so truncation is unchanged and 1080 still gives 167. Both margins still use topBottomSpace * 2. The 0 defaults stay. The new name intent inside the anonymous OnClickListener must not clash with anything in scope. The outer variable is now launchIntent, so there is no shadowing. Every use of each renamed local has to be updated in the same method. They are all locals, so nothing outside this file should depend on them, but I'll compile to confirm.

Since this is a pure rename, a test only needs to pin the existing behaviour. Launch the activity with "screenwidth" 1080 and "topbottomspace" 20, then check that the image is 167 by 167 pixels with a 40-pixel bottom margin. Check that the success text also has a 40-pixel bottom margin. Check that a tap with "survey" starts MyMessageActivityDesign1 with the clear-top flag. Launching with no size extras should still give a zero-size image and no bottom margins.